When an order draft or checkout request is turned into a parameter map and sent, whole-number fields such as IDs, counts and amounts arrive as decimals like 12.0, and large IDs can lose precision. Integral values should reach the server as integers, and fractional amounts should stay decimal.

Both requestOrder in ConsumeOrderManager and the request building in CheckoutManager round-trip a VO through a plain Gson instance. They serialize it to JSON, then read it back as Map<String, Object>. With default settings Gson reads every JSON number inside an untyped Object slot as a Double. So an integer field comes back as 12.0 and gets sent that way. A long ID beyond double's exact range can also be silently altered. The cause is the object-to-number strategy, not the VOs.

I could drop the map round-trip or hand-convert numbers after parsing. The smaller fix is to build these two Gson instances with ToNumberPolicy.LONG_OR_DOUBLE. Integral literals then become Long, and anything with a fraction or exponent becomes Double. That needs Gson 2.8.9 or newer, which still needs a check in the build setup. Nested maps and lists follow the same policy. A test should convert a draft holding an integer ID, a large long and a fractional price, then assert the types are Long, Long and Double.